In the today/history order list, each row keeps two pairs of flags for the same permissions: canEdit and canModifyPrice, and separately priceAdjustVisible and historyPriceAdjustVisible. The adapter shows the quick "+"/"−" price buttons from the second pair, so the two pairs can disagree. Each permission should have one flag, so that a pending today order's price buttons appear exactly when its price may be changed.

In onBindViewHolder, the adapter sets priceAdd and priceSub visible from item.priceAdjustVisible. It then sets them again from item.historyPriceAdjustVisible, so the second flag decides the final visibility. When disableHistoryPriceAdjust is on and pageType is "historyOrderPage", the adapter clears historyPriceAdjustVisible on the item itself. ItemHolder already has canEdit and canModifyPrice, which mean the same things. Keeping both pairs lets one be set while the other stays false. Code that fills canModifyPrice probably would not make the buttons appear. I will drop the duplicate fields from ItemHolder. Their meaning moves into the doc comments on canEdit (the edit menu) and canModifyPrice (the quick price buttons). The adapter will read canEdit and canModifyPrice in their place, and the history-page override will clear canModifyPrice. That way everything that decides whether a price may change writes to a single field.

Removing the two fields breaks any other reader or writer of priceAdjustVisible or historyPriceAdjustVisible at compile time. I still need to search for those and move them over, probably in whatever fills ItemHolder for today orders. The greying through quickModifyEnabled and the colour-filter reset for recycled rows stay as they are. A test should open the today-order page with a pending order and check that its "+" is visible. It should then tap "+", confirm the dialog, and check that a modify_order request reaches the trade server and the row shows the price one step higher.